The shared-preferences licence store has to keep matching the licence holder contract, which now exposes the stored record and the "nothing stored yet" check as plain function calls rather than properties. Its reading code also relies on its own name lookups for the status and type enums and on its own reference pattern. It should use the standard enum lookup and the pattern shared with the rest of the app. Callers must see exactly the same results as today, including for partial or corrupt stored data.

Right now `SharedPrefsLicenceStore` overrides `licence` and `isEmpty` as getter properties. Each read is wrapped in `runCatching`. An unreadable or unknown answer, or a missing or negative answered-at, yields no record. An unreadable kind, negative end or non-matching reference is simply left out of `LicenceDetails`. `isEmpty` is true only when neither `KEY_ANSWER` nor `KEY_ANSWERED_AT` is present. Since the holder contract is moving to functions, I turn these into `getLicence()` and `isEmpty()`. The bodies stay as they are, and the comment about half-written records still holds.

For the enums I switch `LicenceStatus.fromName` and `LicenceType.fromName` to `valueOf`. `valueOf` throws on an unknown name, and the existing `runCatching` turns that into null, so an unrecognised answer still drops the record. The key is still there, so `isEmpty()` stays false. One thing needs a look: `valueOf` matches exactly. I should confirm that `setLicence` writes the enum `name`, so records already on devices still parse. If `fromName` was doing lenient matching, old values could stop resolving. The reference check moves from the local `licenceReferencePattern` to `HexCodePatterns.getPattern()`. I need to check that it describes the same format, or stored references could start being dropped.

Every caller that reads `licence` or `isEmpty` as a property has to switch to the call form. Any other `LicenceHolder` implementations, such as test fakes, need the same change. Tests should pin down several cases: a round trip through `setLicence` and `getLicence()`; an unknown answer name giving null while `isEmpty()` is false; only one of the two keys present counting as not empty; a bad kind, a negative end or an off-pattern reference being omitted while the record survives.